The app's database access class sits in the androidx.fragment.app package under the unclear name f_2, so VATActivity and other screens appear to depend on a library class. It should have a descriptive name in the app's own package, with behaviour unchanged.

VATActivity keeps a public taxDatabase field typed as f_2 and builds it in onCreate with the activity as context, next to a single-worker executor that runs background tasks in order. The name says nothing about the class, and the package makes an app-owned database helper look like part of the fragment library. I move the class into app.invoice and call it InvoiceDao. I do not add a wrapper or subclass beside it, because that would leave two names for one thing. Only the type name and import in this file change. The constructor's argument and the executor setup stay as they are.

The rename breaks every reference, so I also update the fragments, the date setup activities and their tab variants, and the test helpers: InvoiceKit, SettingsFixture, LocalAccount and the sign-out test. The DAO test moves with the class and becomes InvoiceDaoTest. Members such as V0 and the field a keep their names, so callers only swap the type. taxDatabase is public, so anything outside this file that reads it probably needs a look. The DAO test in its new package should still open the real schema and pass unchanged, and VATActivity should still start and build its DAO.